On the info entry screen, entering an invalid mobile number does nothing visible. No message appears, so the user cannot tell why submission stopped. Verification has a second problem: only the first result ever appears. Any later verification reopens the dialog with the old result, or with nothing current. The user should see a clear prompt to enter a correct mobile number, and each verification should show its own fresh result with a working close button.

Two defects sit in the click handling. In the mobile-number check, `Toast.makeText` is called with an empty string and `show()` is never called, so invalid input fails silently. The fix is to give it real text, "请输入正确的手机号码", and call `show()`. In the verification path, `showVerifyResult(r)` runs only on the branch where `mDialog` is null. On every later attempt the code calls `mDialog.show()` instead. That redisplays whatever the dialog held before, and the new response `r` is never rendered.

The obvious fix is to keep creating `mDialog` lazily but call `showVerifyResult(r)` every time. That exposes a third problem inside `showVerifyResult`. `mTextViewShowRslt` and `mButton` are looked up from `mDialogView` only when they are null, so they stay tied to whichever view existed on the first call. `mDialogView` is probably inflated fresh on each call; I need to confirm that where it is set up. If it is, the cached references write the result into a stale view and wire the dismiss listener to a button that is no longer on screen. I'll drop the null guards and look up both widgets in the current view on every call, with a short comment explaining why. Keeping the old caching and instead reusing a single view would also work, but it would mean reworking how the view is built and attached to the dialog.

A test should cover several things: an invalid number shows the toast with that exact text; two verifications in a row each display their own result text; and the button in the latest dialog dismisses it.